The fragment-argument key for the toolbar title is a raw string literal, repeated wherever a fragment stores or reads it, and other argument keys are copied the same way across screens. A typo or rename in one spot silently breaks the title or the passed data. These keys should be defined once and shared, so each writer and reader agrees.

Right now HomeChampionnatEtoilesFragment puts the title into its arguments in newInstance under the literal "france.football.ARG_FRAGMENT_TITLE". setToolbar then reads it back with the same literal and an empty default. The same literal is repeated in HomeAccueilFragment, HomeMercatoFragment, HomeBallonOrFragment and HomeBlogFragment. ALaUneFragment does the same with its competition-URL, ballon-d'or and news keys, and a comment there warns that a renamed key must be changed in every place. Nothing ties the writer to the reader except matching text. I am using shared constants on france.football.utils.Constants rather than a private static field per fragment. A private field would still leave the key copied across files, and HomeBlogFragment and ALaUneFragment use the same competition-URL key.

In this file I need the import plus two replacements, one in newInstance and one in setToolbar. The key's value must stay the same string so any saved or in-flight bundles still resolve. The missing-key behaviour stays the same: an empty title. setToolbar still calls getArguments() without a null check, unlike some siblings. I'm leaving that as it is for this change. A small test should build the fragment with newInstance and check the title read back from its arguments.